The files picker window's store factory, reducer, router and controller are all built by hand with plain constructors. So the dependency graph cannot create them, and every caller has to wire them up itself. These classes should be injectable, with one instance shared for the lifetime of a single picker window. That lets the window be assembled from its DI component instead of manual construction.

Today FilesPickerStoreFactory takes a StoreFactory, a FilesPickerReducer and a list of SbisFilesPickerTabFeature through a plain constructor, plus whatever else it needs, including the files picker feature. Nothing tells the injector how to build it. The same holds for the reducer, the router and the controller. I want the graph to provide all of them. Constructor injection with @Inject is the lightest way to do that. Writing @Provides methods for each class would only repeat the constructors. I also put each class under the picker's own scope annotation, FilesPickerDIScope. That way the controller, router and store factory inside one window share a single instance, and a new window gets fresh ones. This matters because the router keeps a mutable fragment reference.

The parameters the classes don't build themselves still have to come from the component or its modules. That covers StoreFactory, the tab feature list, the picker feature, the fragment, the view factory and the contentContainerId named Int. I still need to check that each has a binding. The List<SbisFilesPickerTabFeature<*>> probably needs a wildcard-friendly binding, perhaps @JvmSuppressWildcards, to match. A test should confirm the component builds, and that within one scope it returns the same factory and router instance every time.